In the article editor, when newly inserted posts or images end up as the last entries in the list, the list does not reliably scroll to show them. It should land on the final item, so users can see what they just added.

After inserting posts or pending images, the code calls refreshItems(true) and then, if the list has items past the insertion and is not already showing that position, scrolls there. In the special case where the inserted block is followed by exactly one more item, it calls listView.setSelection(listView.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. setSelection expects an index, so the value passed bears no fixed relation to the item count. That is the bug.

The fix is to pass listView.getCount() - 1, the index of the last item, in both the post and image insertion paths. I keep the else branch that selects insertIndex plus the inserted count, and I update the comment. In this branch the count is exactly insertIndex plus the inserted count plus one, so the last index equals the position the else branch would use. A test should check that after inserting at the tail, the first visible position moves to that index.